In YcCronUtil, the code that turns a cron expression into a Chinese description picks out the month and weekday fields with bare indexes 4 and 5. Two constants, INT_4 and INT_5, exist but only name the numbers, not what they mean. The hour and day-of-month fields already go through named positions. The local variable that holds the upper time limit in the execution-time preview is called millionSecondsOfOneDay, which misdescribes what it holds. The code should say what each index and limit means, so the description logic can be read and maintained safely. Behaviour must not change.

The description builder splits a cron string into fields. It reads the hour through POS_OF_HOUR and the day of month through POS_OF_MONTHDAY. The month and weekday are read as fields[4] and fields[5]. That mix makes the conditions hard to check: "not star at 4, or not star at monthday, or star at 5, then prepend the lunar text". The reader has to remember which field is 4 and which is 5. The class already declares INT_4 = 4 and INT_5 = 5, but those names add nothing over the literals. In the preview loop, millionSecondsOfOneDay is one day's worth of milliseconds added to endTime. So it is really the cutoff that the next valid time is compared against, not a duration.

My plan is to rename the two constants to POS_OF_MONTH and POS_OF_WEEKDAY, keeping their values of 4 and 5. Then I replace every literal 4 and 5 index in the description code with these names. I also rename the loop variable to endLimit. I rename rather than add new constants beside the old ones, because keeping INT_4/INT_5 would leave two names for the same thing. Renaming in place also lines them up with the existing POS_OF_* naming.

LoopActivity has its own INT_4/INT_5 pair, used the same way to read cronSegs, and its comment names them as the month and weekday positions. It should get the same rename so both classes use matching vocabulary. Its comment also needs updating to the new names. I still need to search the project for any other references to YcCronUtil.INT_4 or INT_5, since they are public and a rename would break callers.

Nothing about evaluation should move. The constants keep their values, the conditions keep their exact operators and order, and the comparison against endLimit is still a strict greater-than. A test should pin the outputs down before and after for a handful of expressions. These should include a weekday-only cron, where the lunar text is skipped, and a month-plus-day cron, with the "L" last-day flag as well. The all-star case should give 每天 (every day). For the preview, the test should confirm that at most EXE_TIME_DEMO_COUNT times are listed and that it stops at the same cutoff.